Callbacks across the app return their "nothing" result through several different unit-like singletons: core.UnitValue, lang.Unit, q9.Unit, results.VoidResult. This happens even though the callers treat all of them as the same no-value marker. I want these lambdas, including ComposeBlockLambda, to return and cast to the standard kotlin.Unit. That way results can be compared and cast consistently wherever they are passed.

ComposeBlockLambda dispatches on caseIndex in one big switch. Each branch returns a local `unit` taken from `UnitValue.INSTANCE`, imported from core. Two branches also cast an incoming argument to that type. Case 11 resets `LockImpl.OWNER` and unlocks, and case 12 releases a `PermitPool` permit. In both, `second` is cast to `UnitValue` as a result value, though neither reads it. So every branch produces the project's own unit type, and cases 11 and 12 also expect it. If a caller hands back the Kotlin standard `Unit` as the result in cases 11 and 12, the cast throws ClassCastException before the lock is cleared or the permit released. That mismatch is the real hazard, beyond plain inconsistency.

The fix I prefer is not an adapter or equality check between the unit types. I swap the import to `kotlin.Unit` and use `Unit.INSTANCE` for the returned value and for the casts in cases 11 and 12. The other lambdas (LegendOverlay, ForwardingLambda, the Legend slots, the ad and loading actions) get the same switch, so the whole callback family agrees on one type. Nothing else in the branches changes; the lock and permit logic stays as it is. One leftover needs a look: one module still assigns `q9.A_2.a` to a `kotlin.Unit` local. A test should run cases 11 and 12 with `Unit.INSTANCE` as the second argument. It should assert no exception is thrown, the owner slot is null after case 11, and a permit comes back after case 12. It should also check that every case returns `Unit.INSTANCE`.